In the room presenter, several background requests are subscribed without any error handling: the wait-queue mic users fetch, the online-number update, and the IM re-login inside the retry logic. If any of them fails, the error goes unhandled, which can crash the app instead of just logging. Failures should be logged and not take the room down.

Three RxJava subscriptions in AvRoomPresenter pass no onError handler. One appends fetched users to AvRoomDataManager.get().queueMicUsers. One calls getMvpView().updateOnlineNumber. The third is AuthModel.get().imLogin().subscribe() with no arguments, which the retry path fires when the throwable's message is "1000" or when the status code says shouldReLogin(). When a subscription has no onError handler, RxJava routes the failure to its global error handler, and by default that probably crashes the process. A network hiccup during one of these side requests can therefore kill the app while the user is in a room.

The smallest fix is to give each of these subscriptions an error consumer that prints the stack trace. For imLogin I also need a no-op onNext so I can pass an onError. I could install a global RxJavaPlugins error handler instead, but that is a broader policy choice and would hide other errors, so I keep the change local. None of these failures needs a UI reaction: the wait-queue list simply stays as it was, the online count is not updated, and the retry loop keeps going. A test should check that a failing source on each path neither reaches the global error handler nor crashes.